The tutorial flow in GrandEducationManager looks up its views (the tutorial skip button, the intro video's skip control, the HUD content layer) through R.ViewIds rather than the standard R.id. It also builds each hint entry with a JSON network response handler as its callback. Other education screens are moving to R.id as well. The tutorial should find its views and wire its hint entries with a handler meant for taps on the entry.

Right now the constructor resolves skipButton and skipVideoButton with findViewById on R.ViewIds.skip_education_btn and R.ViewIds.edu_skip_video. When a hint step is shown, the code adds the education entry view to the layout found by R.ViewIds.hud_content. The other education screens, GrandEducationSelectSkin and GrandEducationQuestion, are switching their ClickHandler ids and getId comparisons to R.id. Leaving this class on R.ViewIds would probably mean it no longer builds, or looks up ids that don't match the layouts. So I am switching all three lookups to R.id with the same names. The null checks on skipButton stay. The hudContent lookup has no null check and needs none as long as R.id.hud_content resolves in the activity. It is still worth checking that these ids really exist in the layouts the activity inflates.

The callback passed when the entry view is built is an anonymous JsonResponseHandler(0) with an empty body. That is a network-response type and has nothing to do with taps on a tutorial entry. I am replacing it with an anonymous tj.EntryTouchHandler(0), keeping the same empty body and the same argument. I am not refactoring the view creation itself. A test should show that the skip button gets its click listener, that the intro-video skip control is found, and that a step's entry view is added to hud_content and animated in.